The SAErrorHelper subclasses switch on the error handling mode using bare literals 1, 2 and 3. Readers must work out from comments what each number means, and the helpers could drift apart. Each mode should be referred to by a descriptive name, consistently across every helper, with no change in behaviour.

In SAErrorHelperB113 the switch on the handling mode has three literal cases. Case 1 and case 2 both wait for the document to be ejected and then clear the outer exception. Case 3 does nothing, because it treats the error as an ignore. The meaning of each number lives only in comments. The same literals are repeated in every other SAErrorHelper subclass, so one mode's meaning is scattered across many files. I'll replace the literals with named constants: AEF_CONTINUE_ERROR, AEF_WAIT_FOR_OPERATOR and AEF_FAIL_ERROR. They are probably inherited from SAErrorHelper or an interface, and I need to confirm they are compile-time constants so they work as case labels.

The values must stay 1, 2 and 3 exactly, so nothing that reads the configured mode changes. The default branch must still catch any other value. I'm editing only the labels, not the case bodies, and the same edit goes into each sibling helper. A test should run each helper with modes 1, 2, 3 and an out-of-range value, and check that return values and outer-exception handling are the same as before.